The generated subclass of DataFragment is named DataFragment2, and its callback bridges are named access$000 through access$500. From those names a reader cannot tell what the class does or which callback each bridge replays. Give them descriptive names so the Bluetooth threading path is easy to follow.

HomeActivity builds the data tab through DataFragment2.builder().build(). DataFragment2 extends DataFragment. It posts every Bluetooth callback, plus the delayed redraw, to a main-looper Handler. Each posted runnable later calls a static bridge (access$000 to access$500), and that bridge calls the matching superXxx method. The runnable classes have names like OuterStateRunnable and DeviceAcceptRunnable, which say nothing about the callback they carry, and the doc comments have to list which access number maps to which callback. I'll rename the class to DataFragmentBinder. Each bridge becomes runSuper plus the callback it replays, and each runnable is named after its callback.

This is a pure rename, with no behaviour change. The posting, the 3000 ms delay and the by-reference byte array all stay as they are. Every reference has to move together: the HomeActivity import and its builder call, and every runnable's field, constructor and run method. Anything else that still names DataFragment2 needs a look. A test should check that opening the data tab still yields a DataFragment subclass and that each callback reaches its super method on the main thread.